On the Offers screen, when the first grid shows categories followed by a publication with no category, tapping that publication downloads or opens the wrong one, or does nothing. The tapped publication should be downloaded on the first tap and opened on the second, whatever comes before it in the grid.

In ActivityPubblicazioni's click handler, once the tapped item turns out not to be a PagCategorie, the code looks up `pubblicazioni.get(i)`. That uses the grid position as an index into the publications list. The grid, though, puts category entries in front of the publications. So with two categories first, position 2 points to the third publication, or to nothing if the list is shorter. The `size() > i` guard then quietly skips the tap. The fix is to take the item from the adapter itself, `(PagPubblicazioni) adapterView.getAdapter().getItem(i)`, and use its `id_remoto` for the intent. The download branch keeps using `inDownload` keyed by `l`, as it does now. I prefer this to computing an offset by counting the categories, because the adapter already knows what sits at each position.

The test opens Offers while logged in and taps position 2 once to start the download. It waits until `Controller.getPagPubblicazione(4)` is no longer new, taps position 2 again, and checks that the documents screen's `lblDocumenti` reads "Novità del mese 1/2". The stub data probably needs to include that uncategorised publication.